The audio download observer no longer builds against the current download and content-id models. The pending-deletion check and the in-progress state construction need to match those models, so download states, including "deletion pending" and progress percentages, keep reaching the UI exactly as before.

The observer compares the content id last marked for deletion with the id it watches. It reports DeletionPending only when the two are equal and their hasNoMediaId flags also agree. Otherwise it falls through to the normal download flow. The code reads hasNoMediaId as a property and passes progressPercent when it builds AudioContentDownloadState.InProgress. The models now probably expose hasNoMediaId() as a function and name the InProgress parameter progressPercentage. The pending id also arrives as nullable, since ContentSource.contentFlow is a StateFlow<AudioContentId?> that holds null when nothing is pending.

I want the same semantics with the new shapes. I'll call hasNoMediaId() on both sides and use a safe call on contentId. When contentId is null, the equality test against the watched id probably already fails, so the safe call only satisfies the types and the null case still takes the else branch. I'll pass the value as progressPercentage. Tests should cover these cases: DeletionPending appears only when the ids and flags both match, a null pending id leaves the normal flow unchanged, and InProgress carries the computed percentage.